When a match clears a cell and the board has almost no other free space, placing the next new pieces can stall: the placement loop keeps skipping the cleared cell and may never finish, so the game hangs. New pieces should still be placed, using the cleared cell when nothing else works.

The placement loop counts failed attempts in zbojka. In mode 0 it needs a cell whose background is fon_item and whose ball is ball_sm, that is not lastClearedCell, and where the two random draws j and d differ. After 20 failed tries in mode 0 it falls back to mode 1. The skip of lastClearedCell exists so a match does not refill the same spot at once. But when the only empty cells are, say, 14 and 15, and 15 was just cleared, mode 1 probably also cannot find a usable cell, and nothing ever lifts the restriction. The loop spins forever. The direct fill for exactly one empty cell does not help, because two cells are empty here.

I keep the skip, but only as a preference. Once zbojka reaches 40, I set lastClearedCell to -1, so the cleared cell becomes usable again. Dropping the exclusion entirely would lose the intended behaviour on open boards, and 40 leaves mode 1 its own 20 tries first. I also update the mode 0 comment to match.

A test should fill 14 cells, leave 14 and 15 empty, mark 15 as cleared, and force the random draws so mode 0 fails. It should run randomBalls2 with a timeout and check that it finishes with exactly one new tile and one new ball, placed on different cells.